The class holding the BLE GATT service and characteristic UUIDs carries an odd "Zzz" prefix in its name, and every caller has to use it. We want it to have a plain, descriptive name so that the scanner, device controller and tests read clearly and the API is easier to navigate.

Right now BleService builds its scan filters for the "nut", "DfuTarg" and "JioTag" device names. It pulls the service UUIDs from ZzzGattAttributes.SERVICE_LINK_LOSS and ZzzGattAttributes.SERVICE_DFU. The same class is used elsewhere too: NutDeviceController uses it through a long block of static imports, and ConnectTest and ScanTest reference it directly. The reason for the prefix is unclear, and it adds nothing. I'm renaming the class to GattAttributes and keeping it in the same package, com.wellelio.nut.api.ble. That is a pure rename. I'm not adding an alias or a deprecated subclass, because nothing outside the project is likely to depend on the old name.

Every reference has to move with the class, or the build breaks. In this file that is the three filter UUID lookups. The other places are the static imports in NutDeviceController and the test imports, and any remaining usages still need a search. The constants and their UUID values stay exactly as they are, so scan and connect behaviour should not change. ScanTest already asserts three filters, with the first named "nut" and carrying the link-loss service UUID. That test should keep passing, now referencing the new class name.